The trend adapter imports ToastUtils, TrendApi and EventBus from old package locations. The same classes are being consolidated elsewhere into single canonical packages. This file should point at those canonical locations so it compiles against the shared classes and stays consistent with the rest of the app.

Right now this trend adapter pulls ToastUtils from com.app.core.common.ui, TrendApi from app.network.response, and EventBus from com.app.core.util. Across the codebase ToastUtils and EventBus are each referenced under several different packages. Some files import ToastUtils from app.main.core.util.toast, others from app.core.base.widget.toast or com.renverio.renverio.common.toast. EventBus has the same spread. The other files moving in step with this one all converge on ui.toast.ToastUtils, app.common.util.EventBus and app.core.common.network.trend.response.TrendApi. This adapter has to follow so it doesn't keep referencing the old packages.

I'm only changing the import lines. The class names stay the same, so calls to ToastUtils, EventBus and TrendApi in the body probably need no edits. I still need to confirm the canonical versions expose the same methods and the same nested response types the adapter uses. The other imports, like SvgaLoader, AppUtils, CdnUrl and TrendListLikeCallback, already point at shared packages, so I leave them alone. A clean compile of the module is the real check. A quick run of the like and toast paths in the trend list would confirm the behaviour hasn't changed.